The binding class for the rank-title card item has no static way to inflate its layout. Callers have to go through DataBindingUtil with the layout id and cast the result. It should offer the same typed one-call inflation that the other binding classes in this package are gaining.

ItemCardRankTitleBinding is an abstract ViewDataBinding. It only exposes divider, icon, subArea and title through its constructor, and it has no bindable variables. Code that needs one today has to call DataBindingUtil.inflate with R.layout.item_card_rank_title and rely on inference or a cast. Several sibling bindings (ItemCardRankContentsHeaderBinding, ViewSingleCardInformationBinding, ItemFavProductBinding and others) are getting a static inflate(LayoutInflater, ViewGroup, boolean), so this class should match them.

I'll add the same three-argument overload here. It delegates to ViewDataBinding.inflateInternal with the item_card_rank_title layout and DataBindingUtil.getDefaultComponent(), which means whatever default binding component is set on DataBindingUtil is used. The imports it needs are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. There are no variables, so no getters are needed, unlike ItemProductSortBinding. A test should inflate with a null root and attachToRoot false and check that the result is non-null with its view fields set. It should also check that passing a parent with attachToRoot true attaches the root.